When WiFi info is sent a second time, for example after the user corrects the SSID or password and retries, the old info keeps being broadcast along with the new one. Each earlier request loops forever on its one-second interval, so the device can receive stale credentials. Only the most recent request should keep repeating, and earlier ones should stop.

Today the observer in WifiInfoSender sends the info and then, whenever mWaitTaskManager is non-null, puts that same WifiConfigInfo back into the queue. That is how the continuous one-second resend works. The start method builds the WaitTaskManager only on the first call. Later calls just enqueue a fresh info object, and nothing ever drops the old one, so every earlier request keeps re-queuing itself next to the new one.

My plan is to keep a volatile mCurrentInfo that the start method sets to the info object it has just built. The observer re-queues an info only if it is that exact instance, compared by reference, since two requests can carry equal fields. When the manager already exists, I also call clearAllMessage before enqueuing, so pending stale entries are dropped at once rather than sent one last time. An old info that is already inside the observer may still go out once, but it stops there. I make the field volatile because the observer probably runs on a different thread. A test should call the start method twice and check that only the second info keeps being resent.